The shopping flow's parameter names no longer describe the values they carry, which makes the code hard to follow. The interactor calls the product-list arguments `subCategoryId` and `search`, and the category-list argument `image`. The presenter calls the same values `catId`, `userId`, `url` and `user`. The presenter interface uses `pid` where its implementation uses `catId`. I want each value named for what it holds, with the same names in the interfaces, presenter and interactor. The goal is that nobody reorders arguments because of a misleading name. Behaviour and the values sent to the API must not change.

Today `ShoppingInteractorImpl.getProductList` takes `subCategoryId` and `search` and hands them straight to `apiHelper.productList` in that order. `getCategoryList` takes a parameter called `image` and passes it to `apiHelper.categoryList`. Upstream, `ShoppingPresenterImpl.getProductList(catId, userId)` forwards its two arguments to the interactor positionally. `ShoppingPresenter` declares the same method as `(pid, userId)`, and the presenter's `getCategoryList(url)` has a comment admitting the interface calls it `userId`. The profile parsing keeps the array in a local named `categoryModel`, although it is a list of `ProfileModel`. No single value has a consistent name along its path. The worst case is the product list, where the presenter labels the first slot a category id and the interface labels the second slot a user id.

I want to settle on one reading: product list takes `(userId, catId)`, category list takes `userId`, profile takes `userId`. The alternative is to keep the presenter's old `(catId, userId)` labels and swap the arguments to match. That would change what reaches the API, and this is meant to be a pure rename. So every method keeps its positional order and I change only names. That means I need to check the parameter order of `ApiHelper.productList` and `categoryList` to confirm the first slot really is the user id. I also need to check that the callers of `presenter.getProductList` pass a user id first. The interactor's `productFetchListener` callbacks and the control flow stay as they are. That includes the early `somethingWentWrong()` when the profile array is empty.

The same pass has to cover `ShoppingInteractor`, `ShoppingPresenter`, `ShoppingPresenterImpl` and `ShoppingView`. In `ShoppingView` the profile callback parameter becomes `profile`. While I'm at it I'll tidy similar misnomers nearby. In `OHIntractorImpl`, `Arralist` becomes `orders`, with its log label updated. In `AddToCart.getQty`, `qty1` and `userId` become `selectedQty` and `cartId`. In `ForgotPassword`, `memberId` becomes `mobile`. In `MainInteractorImpl.startLogin`, `url` becomes `userName`. Since Java binds parameters by position, none of these should change behaviour. The only visible difference is the order-details log text.

A test should check that a presenter call with two distinct strings reaches `apiHelper.productList` with those strings in the same order. It should check the same for the category and profile calls. It should also confirm that an empty profile feed still produces `somethingWentWrong`, and that a non-empty one still builds the `ProfileModel` from the first entry.